Every time the menu, shop, upgrade or in-game HUD is built, it loads a fresh copy of each background, button, icon and font from disk. Nothing frees those copies, so GPU memory grows each time a player moves between screens, and each visit also pays for decoding the same images again. Images and fonts used by these screens should be loaded once and then shared, so that moving back and forth between screens does not keep adding memory or load time.

Right now the MenuScreen constructor builds a new Texture for the menu background and one for each of the play, character-select, shop and option buttons. MenuHud, UpgradeScreen and Hud do the same for their icons, buttons and the pause image, and each builds its own BitmapFont from the white font file. Nothing tracks these objects, so every screen switch leaves orphaned GPU textures behind.

The project already has a shared BreedingSeason.batch that screens borrow but do not own. I'm taking the same approach for assets and pulling everything from BreedingSeason.manager with get(path, Type.class). I could instead dispose each texture in the screen's dispose(). That would mean tracking every anonymous Texture hidden inside an Image, and it would still reload the same file on every visit. A manager keyed by path gives one shared instance per file. Because of that, screens must stop disposing these textures and fonts themselves, or they would break other screens that hold the same instance. I still need to check each screen's dispose().

get() only returns assets that have already finished loading, so every path used here has to be queued and loaded before any of these screens is built. The list includes bgMenuScreen.png, the levelbuttons images, the done and normal grassland variants, both pause images, the upgrade images and font/white.fnt. A missing entry throws at runtime, so a test should build each screen after loading and confirm nothing fails. It should also check that two builds of the same screen return the identical Texture instance.